A player's displayed rank disagrees with the experience thresholds. getRank rounds the root up, so 250 experience already shows rank 2 even though getExpNeededForRank asks for more. A rank should appear exactly when its required experience is reached, and not before.

Today getRank divides inScore by BASE_RANK_EXP with integer division, takes the 1/BASE_RANK_RATE root, and applies Math.ceil. Along the 100 * x^2 curve, any quotient that is not a perfect square gets rounded up to the next rank. So 250 gives ceil(sqrt 2) = 2, and 500 gives 3. getExpNeededForRank, by contrast, treats a rank as earned only at its threshold. The ceiling is the bug. Replacing it with Math.floor makes a rank apply from its threshold until the next one. I'm keeping the integer division: it truncates before the root, and 99 still gives 0 while 100 gives 1. The doc comment needs new examples: 250 now gives 1 and 400 gives 2.

A test should loop over several ranks. It should check that getRank(getExpNeededForRank(rank)) equals rank, and that one point less gives rank - 1. That pins both edges of each threshold. The test touches MatchUpUserStats, so the test class probably needs to run under Robolectric.